The word screen's toolbar sets its title colour with a raw hex value (0xFFFFFFFF) instead of a readable name. Readers have to decode the literal to know the title is meant to be white. The colour should read as plain white in the source, with no change in behaviour.

Right now setupToolbar in WordBy passes 0xFFFFFFFF to toolbar.setTitleTextColor. That is opaque white in ARGB, but a reader has to know the packing order and count the Fs to see it. The platform already gives a name for this, Color.WHITE, which is the same int. Using it makes the intent obvious and changes nothing at runtime. The only extra work is importing android.graphics.Color. I am not moving the colour into a resource, because that would mean a new resource and a theme decision, and this is only meant to be a readability tidy-up.

This is the same kind of cleanup I'm doing in MainActivity. There the repeat interval changes from 1000 * 60 * 60 * 24 to AlarmManager.INTERVAL_DAY, and the comment no longer does the arithmetic. Since the values are identical, there is no new behaviour for a test to pin down. At most, a check could confirm the title text still renders white.